Our Robolectric tests hang when a screen keeps animating. A pull-to-refresh spinner that is left refreshing, or any endless animation, asks for a new frame every frame. Idling the main looper then never returns, and the test run stalls with no hint of what is wrong. Tests that let simulated time pass on the main looper have the same problem. A test in this state should fail within a bounded amount of simulated time. Its message should name what is still running, such as the refreshing spinner and the screen it sits on, so the cause is easy to find.

Today `StartApp.idle()` calls `shadowOf(Looper.getMainLooper()).idle()` twenty times, sleeping 50 ms between calls. Several tests go further and call the shadow looper's `idleFor` directly to push the clock past debounces and delayed dialogs, and `SignInTest` calls `idle()` in its own polling loop. In paused looper mode, Robolectric's `idle()` runs tasks until the queue has nothing due. An animation frame callback advances the clock and posts the next frame. So when a `SwipeRefreshLayout` is left refreshing, `idle()` never sees an idle queue and spins forever. `idleFor` has the same issue inside its window.

The cause lies in the test harness, not in any single test. That means the fix belongs in `StartApp`, and every direct call to the shadow looper should go through it. I want one private loop that behaves like `idle()`: while `looper.isIdle` is false, call `runOneTask()`. It also notes `SystemClock.uptimeMillis()` at the start and throws an `AssertionError` once the simulated clock passes a fixed budget. I'll set that budget to 60 seconds of simulated time and keep it in a named constant. No real screen should need that much uninterrupted looper work, and an endless animation reaches it quickly. Measuring simulated time rather than counting tasks keeps the limit meaningful however small each frame's work is. A wall-clock timeout would be flaky and would not catch the problem any sooner.

I also need a replacement for the shadow's `idleFor`. Its internal loop cannot be bounded from outside, so I'll write my own. It computes the end time, runs the due tasks, and reads `nextScheduledTaskTime`. If that time is zero (nothing scheduled) or lies past the end, the loop stops. Otherwise it advances the clock to that task with `ShadowSystemClock.advanceBy` and repeats. Finally it advances to the end, coerced to at least zero because running tasks may already have moved the clock past it, and runs the due tasks once more. Running tasks can push the clock past the target, so clamping matters. `idleFor(Duration.ZERO)` then serves as a bounded single idle, which `SignInTest`'s polling loop can use.

The failure message is the point of the whole change. Walking `WindowManagerGlobal.getInstance().windowViews` reaches every window, including dialogs and popups, not only the activity's decor view. Any `SwipeRefreshLayout` whose `isRefreshing` is set is named first, since that is the likely culprit. Failing that, I list views that have an `animation` or report `hasTransientState()`. If neither turns anything up, I report the head of the `ShadowPausedMessageQueue` as a last clue. Views are named by their resource entry name, or by their class name when they have `NO_ID`, and each is labelled with the simple class name of its root's context.

The other test files then need updating. `FranchiseTest`, `ShowcaseTest`, `QrisTest` and `CardDetailTest` switch to `StartApp.idleFor`, and `SignInTest` uses `StartApp.idleFor(Duration.ZERO)`. Their now unused `Looper` imports go, and `SignInTest` gains a `Duration` import.

These changes should leave existing tests behaving as before, because each run still idles fully or advances to the same end time. A test that pins this down would show a screen whose spinner is left refreshing. It would check that `StartApp.idle()` throws promptly and that the message names the spinner and says it is refreshing. A second check would confirm that `idleFor` still runs a delayed task inside its window and leaves a later one pending.